The month screen's calendar types are being renamed. What used to be the month table is now `MonthTable`, and the name `CalendarMonth` now belongs to a different type. `ActionDispatcher` still refers to the old name for the month-list screen, so it no longer lines up with `MonthScreenKt.monthList`. It should use the month-table type that `monthList` takes, so the month list keeps building.

Right now `ActionDispatcher` imports `app.calendar.CalendarMonth`. Its kind-2 constructor takes a `CalendarMonth` as the screen and stores it in `first`. In case 2 of its invoke it casts `first` back to `CalendarMonth` and calls `MonthScreenKt.monthList` with the flag, the `b2.d_2` content, the composer and `t1.d_2.c0(385)`. In the month screen file, the type formerly named `CalendarMonth` is now imported as `MonthTable`, and `CalendarMonth` now takes the place that `MonthKey` used to have. So the old name here would now point at the wrong class. `monthList` probably expects a `MonthTable`.

The fix is a rename inside this dispatcher. I change the import, the constructor's parameter type and the cast in case 2 to `MonthTable`, and leave the other cases and the arguments alone. I can't just keep the old name and count on the cast, because that would hand `monthList` the wrong class and would not compile. Any callers that build `ActionDispatcher` with a `CalendarMonth` still need a look, so that they pass the table instead. A test should check that a kind-2 dispatcher built with a `MonthTable` reaches `monthList` without a `ClassCastException`.